The toString output for proto-backed layout values cannot be built the way the rest of the code now expects. Callers that print a layout weight or a ratio, such as LayoutParams printing and the BoundingBoxRatio and ColorStop printers, need a named way to wrap a FloatProp (Weight) message as a printable value. The old `ofFloatProp` and `q` entry points they used are unclear. Dynamic-value printing should also follow the shared helpers the rest of the code uses, so that every prop prints the same way.

VariantHolder dispatches on an int `type` and, when printing, casts `value` to the matching proto. Case 15 is the FloatProp case. It prints the Weight's static value and then, if `hasDynamicValue()` is true, the dynamic value converted through `Util.toDynamicFloat`. The BoolProp branch does the same through `Util.toDynamicBool`. Other code, LayoutValue and TypedHolder, now calls `VariantHolder.fromProto(...)` on a layout weight or on a ratio or offset proto, so I need a static factory that takes the FloatProp message and wraps it with type 15. I name it for what it does rather than bringing back `ofFloatProp` or `q`. It simply calls the existing `(Object, int)` constructor. If a caller passes something that is not a Weight, it probably fails only at print time with a ClassCastException. That behaviour is unchanged from any other misuse of the type tag.

The dynamic-value conversions are moving into the new DynamicTypes class. `toDynamicFloat` wraps a non-null proto in DynamicFloatValue, and `toDynamicBool` returns the proto itself. I switch both print branches to those helpers so the printed text matches LayoutValue's. The null branch is kept: when there is no dynamic value, the text "null" is appended.

The three-argument constructor currently takes PropMessage and PropFingerprint. The callers now pass a generated proto message and ProtoOptions, the options type DynamicTypes also builds, so I widen the parameters to GeneratedMessage and ProtoOptions. Any remaining callers of that constructor still need a look. A test should check that `fromProto(weight).toString()` yields "FloatProp{value=…, dynamicValue=null}" without a dynamic value and includes the wrapped dynamic float when one is present.